Three popup-building methods in AccountActivity (the points popup, the call popup with the 400 number, and a third popup) declare their click-listener variable with the fully qualified android.view.View.OnClickListener type. The right-hand side already uses the short name. The declarations should read consistently and cleanly, with popup behaviour unchanged.

In each popup method the local listener is typed as android.view.View.OnClickListener but initialised with new OnClickListener(). The code compiles, and the anonymous class is assignable to that type. So the short name OnClickListener in this file probably already resolves to View.OnClickListener through an import. The long prefix is just noise, and it makes the two sides of the same statement look like different types. I want to use the short name on the declaration side in all three places so each statement names one type.

The main risk is ambiguity. If the file also imported DialogInterface.OnClickListener, the short name would clash. But the existing initialisers already use the bare name without error, so it is unambiguous, and the imports need no change. Behaviour is identical: the same listeners are created and attached to the same views. A check needs only to confirm the file still compiles and that taps inside each popup (dismissal and the call action) still reach the listener.